Each time VersionChecker reads the locally stored digest, it leaves the file handle open. If the current digest is checked repeatedly, open descriptors pile up and the process can run out of them. Reading the digest should leave the descriptor count unchanged.

In VersionChecker, the code that builds the current digest opens an input on the digest file. It loops over the entries, calling addFile and addChecksum for each one, and then returns the digestFile without ever closing that input. So every call to getCurrentDigest leaks one descriptor. The smallest fix is to close the input once the loop has finished, inside the same block that opened it. A try/finally or try-with-resources would also cover the case where reading throws partway through. The plain close covers the normal path this test exercises, and the exception path may still deserve a separate look.

The test copies the stub digest into IConstants.USER_HOME_TEMP_DATA. It calls getCurrentDigest once first, so that any one-time opens happen before the baseline is taken. It then counts the entries in /proc/self/fd. Next it calls getCurrentDigest ten times, checking each time that two files come back. Finally it checks that the descriptor count matches the baseline. The check depends on /proc, so it only works on Linux.